Across the activities, views are still fetched with explicit casts on findViewById, such as (Button), (WebView), (SwipeRefreshLayout) and (BottomNavigationView). Current AndroidX and SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many near-identical lesson screens harder to read and maintain. The wanted outcome is that view lookups in these activities drop the unnecessary casts while every screen behaves exactly as before: same views, same listeners, same URLs loaded.

In cmanual6's onCreate, most views are looked up with a cast to the field's declared type. That covers the bottom navigation bar, the WebView that loads the cm06 lesson page, the toggle, next, previous and alternate buttons, and the SwipeRefreshLayout. zoomText and contentScroll are already assigned without a cast, so the file mixes two styles. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op that the compiler and lint flag as redundant.

My fix is to delete the casts and leave the rest alone. I won't switch to view binding, even though the repeated lookup blocks hint at it. That would mean layout and build configuration changes across a large number of activities. This cleanup is meant to be mechanical and carry no risk. The assignment targets keep their declared types, so inference yields the same type the cast named and the runtime checkcast behaves the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. One edge case needs care: a cast applied where nothing constrains the type, such as chaining a method straight onto the call. Removing the cast there would infer View or fail to compile. Every call here is a plain assignment to a typed field or local, so nothing like that occurs.

The same edit has to go across the sibling activities: the eng lesson screens, mnDetail, engDetailVoice and others. After that the project builds without redundant-cast warnings. No new test is needed. A clean compile, plus opening a few screens to confirm the buttons, refresh and WebView loading still work, pins down that behaviour is unchanged.